The expression translation example compiles a generated class that only calls a String method. It never shows that generated rule classes can use the engine's own classes through the rule compiler's class path. The probe should depend on an engine class, so the example proves that this class path actually works.

Right now the example fills a source template whose `apply` returns `aText.%s()` for "trim" and "noSuchMethod", compiles each through `PREngineProvider.getGen().getCompilationResult`, and prints whether it compiled along with the compiler's messages. The "trim" probe needs nothing beyond the JDK. So if the compiler could not find engine classes, the example would still report success. I'll make the body call `com.lanritec.belvarex.pub.util.StringUtils.concat(0, aText.%s(), "!")`, fully qualified so the template needs no import and the `%s` substitution stays as it is. The meaning of the leading 0 argument is unclear to me. I'm copying the form the engine code itself uses.

Once the probe relies on engine classes, the directory class path element has to resolve listed names against its own directory rather than the working directory. Otherwise those classes are probably not found. The class comment and the test's description need the same wording change. A test should pin two things. First, the "trim" probe compiles. Second, "noSuchMethod" still fails, and its message names the missing method and does not complain that `StringUtils` cannot be resolved.